Several activities in the credits and exchange screens carry dead code and leftovers. There are unused local variables such as a filter button lookup and SharedPreferences reads of "Cookies" and "token" whose results are thrown away. There is a no-op call to `item.getId()`, and locals have confusing names like `items`, `year_num` and `cHour`, the last of which actually holds a year. One comment also points at a hard-coded line number. This clutter makes the code harder to read and review, and it triggers lint warnings. The cleanup should leave behaviour exactly as it is now, with only the unused code and unclear names tidied.

In the credits detail activity, initView looks up R.id.filter_button into a local IconTextView that nothing ever uses. initData opens the "Login" SharedPreferences and reads "Cookies" and "token" into locals, then calls loadCreditsDetail without passing either one. Those reads have no effect and are the only reason the file imports Context and SharedPreferences. In the response loop the code calls item.getId() and discards the result. It also names the new LogItem `items`, which reads like a collection next to `logs` and `logList`. The wheel listener uses `year_num` and `month_num`, which break the camelCase used by names such as `logList` and `typeNames`.

The cause is code whose results nothing uses. I want to remove it and rename things without changing any observable behaviour. getSharedPreferences and getString do nothing beyond returning values, so dropping the unused reads is fine. Removing the findViewById for the filter button is also fine, since looking up a view has no side effect. I rename `items` to `logItem` and the wheel locals to `year` and `month`. The year rename shadows nothing that the listener body needs, because it only calls setDay with the computed values. I also fold the temporary `name` in the typeNames loop into a direct assignment. One comment says "Line 211" relies on the 2008 offset. Line numbers drift, so I reword it to refer to the date OK button, which is the code that actually depends on the offset.

I could make larger changes instead, such as hoisting the token read into a field or removing the unused Cookies key across the app. I hold back because this work is strictly a cleanup. Loading credits details does not use the token here, and adding it would change request behaviour. The same pass applies to the sibling activities. ExchangeDetailActivity empties its initData and drops an unused IconTextView lookup, redundant parentheses, casts to View, and a `= null` initializer that the if/else makes unnecessary. AddressEditorActivity inlines its URL temporaries and renames `tk` to `token`. ExchangeHistoryActivity renames `cHour`/`cMonth`/`cDay` to currentYear/currentMonth/currentDay and drops an unused CjktRefreshView lookup and a Toast that was never shown because `show()` was never called. In every case I have to check that the imports I remove have no other users in the file.

There are some edge cases to watch. The type lookup `types.get(Integer.parseInt(item.getType()))` must stay exactly as it is, including its throwing behaviour, because only the receiver variable changes. The offset arithmetic, `+ 2008` for the year and `+ 1` for the month, must stay identical in the listener. In the ExchangeDetailActivity adapter, `view` is assigned on both branches, so dropping its initializer still compiles. I still need to confirm that the else branch assigns it.

Since behaviour should not change, a test should pin down that the credits list still fills with the same credits, description, createTime and typeName for a given response. It should check that typeNames matches the types list in order, and that the day wheel shows 29 days for February in a leap year after scrolling. A lint run confirming the unused-variable warnings are gone would also help.